The main screen's navigation drawer is mostly dead. Tapping the settings, language, currency/unit, feedback, help or art entries does nothing. The user tab of the bottom bar does not show the settings/profile page, and tapping the avatar in the drawer only closes the drawer. Each drawer entry should open its screen. The avatar should open the user's profile. The user tab should host the settings page, and the "settings" drawer entry should switch to that tab. Until this works, users cannot reach most of the app's secondary screens from the main screen.

Right now MainActivity's drawer handler only handles nav_homepage, which checks radHome. Every other menu id falls through the switch silently. onclickAvt just closes the drawer. initViews wires the radio group to the view pager, but only when viewpager.getAdapter() is non-null and the page index is below its count. I don't see an adapter being set here, so picking the user tab probably does nothing. The cause is simply missing wiring: the target activities (SettingActivity, ActivityLanguange, ActivityCurrency, FeedbackRatingActivity, ActivityHelp, MuseumActivity, ProfileFIDActivity) already exist in other packages.

For the tabs, I'll give the pager an adapter in initViews before the radio listener runs. I could write a new adapter class, but AdapterViewpager from the splash package already wraps the fragment manager. An anonymous subclass that overrides getItem is the smallest step. Position 3 returns ProfilesActivity, which despite its name is a Fragment hosting the settings page. The other positions get plain placeholder Fragments for now. I still need to check that AdapterViewpager's getCount covers at least four pages, or the existing bounds check will block the user tab. For the drawer, nav_c_setting just checks radUser so the page switch goes through the pager. The remaining ids each start their activity with a plain Intent. The avatar click closes the drawer and then starts ProfileFIDActivity.

Edge cases: the ids nav_languange, nav_unit and others must match the drawer menu exactly. The "Languange" spelling is part of the existing class and id names, so I keep it. Clicking nav_c_setting while already on the user tab should be harmless. Starting activities doesn't close the drawer for the menu entries, which matches how nav_homepage behaves today. Imports for Fragment and all the target activities have to come in.

Tests: StartTest should click each drawer entry plus imgAvatarProfile, and assert that the next started intent's component is the expected class. It should idle the looper between clicks. ProfilesActivityTest should stop adding ProfilesActivity by hand. Instead it checks radUser and waits for tvNameProfile to show the saved profile name, which proves the tab really hosts the page. The museum detail test in ArtTest currently carries an @Ignore; I'll drop that and let it run, assuming its slider dependencies resolve in the build, which I should confirm.